On the settlement store detail screen, if a page request fails while the list is loading more, the page counter stays advanced and the load-more footer never shows a failure. The next scroll then skips a page or stays stuck. A failed load-more should roll back and let the user retry.

Right now the activity handles only the success path. When the response for a url containing "settle/storeSales" comes back, it passes the StoreDetailVo to setData. The counter mPage is probably incremented before each load-more request. On failure, nothing here touches mPage or mAdapter, so the page number stays one ahead and the adapter's load-more state never resolves.

I'll override onError(ResponseInfo) and call super first so the base class keeps its usual error handling. Then, only when mPage > 1, I decrement mPage and call mAdapter.loadMoreFail(). I guard on mPage > 1 because a failure on the first page isn't a load-more, so there's nothing to roll back and no footer to mark. This override doesn't filter by url, so I still need to check that no other request from this screen can reach onError and wrongly roll back paging. The only other edit is importing ResponseInfo.

A test should check that a failure on page 2 leaves the counter at 1 and calls loadMoreFail. It should also check that a failure on page 1 changes neither.